The list item adapters use unclear names for the recycled-view parameter and holder variables, such as `vHello` in `ItemTwitter.getView` and `holdern` elsewhere. This makes the view-recycling logic harder to read and review. They should follow the usual Android naming, with no change in behaviour.

In `ItemTwitter.getView`, the recycled row arrives as `vHello`. It is copied into `v`, and its tag is checked with `instanceof ViewHolder` to decide whether to reuse the holder or inflate a new layout. The name tells a reader nothing. The other item classes have the same problem with `holdern`, and `ItemStandingCupV2` also has a `windTV` field that holds the won column. Renaming to `convertView`, `holder` and `wonTV` matches the standard adapter idiom and makes the reuse condition read naturally. I am keeping this a pure rename rather than restructuring the reuse logic, so that reviewing it stays trivial.

Every use has to move together. Here that means the assignment to `v`, the null check, the `instanceof` tag check, and the `getTag` cast. The `wonTV` rename also needs its ViewHolder field declaration updated, which probably lives in the same file. The build catches anything missed. Beyond compiling, a test only needs to confirm that rows still recycle and that untagged header views still force a fresh inflate.